Two list screens stop paging after a hiccup. On the home feed, if the next page can't load because there is no network, the error layout appears. When the network comes back and the user scrolls to the bottom again, that page still never loads. On the daily-discounts screen, a search that finds nothing breaks paging for the next search: a later search shows its first page, but scrolling down never brings the rest. In both cases users silently lose content. Paging should recover, and both cases should be covered by regression tests.

On the feed, a load-more attempt made with no active network ends by showing `linear_loadError`. After that, a later scroll to the end never asks for the page again. On `MeiriyouhuiActivity`, an empty search result leaves the list unable to page for the next query. The cause is probably the same in both: some paging state, such as an "in flight" flag, a "no more data" flag or the page counter, is set by the failed or empty load and never reset. I still need to confirm that in the adapters and the scroll listeners. This file only holds the behavioural tests, so I want them to pin down what the user sees, not how the fix is written.

For the feed, I add eight videos for the seeded author and open the feed until "家常菜第8集" shows. I save the current `NetworkInfo` from the `ConnectivityManager`, then set it to null through the Robolectric shadow. Cutting the network this way, instead of breaking the backend, matches the real condition: the app has no active network, rather than the server failing. Then I scroll far down and wait for the error layout. At that point the list holds the first page, which I count as 10 plus 2 extra rows, probably a header and a footer. Next I restore the saved info and scroll up a little before scrolling to the bottom again. The upward scroll matters because the load-more trigger probably only fires on a fresh arrival at the end. Without it, the test might fail for a reason that has nothing to do with the fix. The test then waits for 13 plus 2 rows, meaning the rest of the feed has arrived.

For the discounts, I add twelve type-2 coupons titled "周末特惠" for the seeded merchant, so that one query fills exactly one full page of 10 plus a partial second page. I search "火锅" and wait for an empty list. I then search "周末特惠", wait for 10 rows, and scroll down, expecting 12. The check on 10 guards against the empty state leaking into the new first page. The check on 12 is the actual regression.

Both tests rely on `waitFor` rather than fixed idling, because the loads go through the test backend asynchronously. Both reuse helpers that already exist here, `homeFeed`, `promotion`, `typeAndSearch` and `count`, so the only new imports are `ConnectivityManager` and `NetworkInfo`.